Several Robolectric test classes each carry their own private helper for running a semicolon-separated string of UI steps ("tap music; tap Northwind Trio") through the shared `Start` driver. The copies have drifted apart. One splits on "; " exactly and does not trim. The others split on ";" and trim each piece. So the same step string can be read differently depending on which test class it sits in. The step language should behave identically everywhere, and new tests should be able to run a step sequence without writing yet another copy of the helper.

Each test class parses step strings for itself. In OnlineInfoTest, the private `steps` splits on the literal "; " and passes each piece straight to `app.step`. In PlaybackTest, `steps` splits on ";" and trims each piece. In LibraryTest, `run` launches the app if the screen is empty and then splits on ";" and trims, inline. All three end up calling `app.step` once per step, so the only real difference is how the string is cut. That is a quiet difference, but it matters. In OnlineInfoTest, a string written "tap a;tap b", or one with a double space after a semicolon, would turn into one malformed step or a step with a leading space. The same string works fine in the other two classes.

The cause is simply that splitting a step list is a driver concern that was never given a home in the driver. Every test author reimplements it, and each reimplementation picks its own rules. I'll give `Start` one method that takes the whole sequence and runs it step by step through the existing `step`. Then I'll delete the per-class copies, so every call site in OnlineInfoTest and PlaybackTest calls it on `app` directly. In LibraryTest, `run` keeps its own launch-if-empty guard, because that is specific to that class, but it hands the splitting to the shared method.

I considered the obvious alternative of a common test base class holding `steps`. I decided against it because every test already owns a `Start` instance named `app` and calls `app.step`, `app.until` and `app.launch` on it. A sibling `app.steps` reads naturally next to those and needs no inheritance changes.

For the splitting rule I'll take the more lenient variant: split on ";" and trim each piece. Every string currently in OnlineInfoTest uses "; " consistently, so trimming yields exactly the steps the old exact split produced. No test there changes meaning. PlaybackTest builds some strings by concatenation, ending a piece in "; " and continuing with "+". Trimming already handles that. One edge case is a string that ends with a semicolon followed by a space. Java's split drops trailing empty strings, but " " is not empty, so it survives the split and trims to an empty step. I need to decide whether the method skips blank steps or passes them on. Skipping them is probably kinder, since nothing in the tests relies on blank steps. Another edge case is a step whose own text contains a semicolon. No step string visible here does, so I'll note the limitation rather than invent escaping.

Besides `Start` and the three test classes, other tests in the project may carry their own copy of this helper. Those still need a look so that they move over too. Otherwise the drift just continues elsewhere.

For verification, the existing tests are the main guard. OnlineInfoTest, PlaybackTest and LibraryTest should pass unchanged in behaviour, because their step strings produce the same step sequence under the new rule. A small focused check should also pin down that "tap a;tap b", "tap a; tap b" and "tap a;  tap b" all run the same two steps. If blank pieces are skipped, the check should confirm that a trailing "; " does not produce an extra step.